The connection updater only works for frames. It is tied to the frame manager and always links connection instances to their owner through association 121, with ConnectionType hard-coded to 1. A CEC (system) also has FSP connections that should be kept in sync the same way. That means adding new ones, rebuilding changed ones, deleting stale ones and firing the usual indications. Today there is no way to reuse this logic for a CEC. I want the same updater usable for a system, linked through whatever association the caller names, with ConnectionType 0 for non-frame owners. Frame behaviour must stay exactly as it is.

Today the updater holds an OmFrameMgr. It gets the FSPCmdMgr from it and calls getAllConnInfo, treating a null result as an empty table. It then walks the owner's associators(121). Existing connections whose query data still exists are rebuilt, and if any property changed an indication of type 4 is sent with a clone of the prior state. Connections with no matching data are deleted with a type 2 indication. New data creates an instance that is associated via 121 and gets a type 1 indication. rebuildConn always writes ConnectionType 1. So the owner type, the association number and the connection type are all frame-specific.

The need is to drive the same reconciliation for a CEC. Rather than copy the class, I'll widen the held manager to com.ibm.hsc.objmgr.sys.OmSysMgr. This probably works because OmFrameMgr is a subtype of it, and I still need to confirm that, since the existing constructor keeps taking an OmFrameMgr. I'll store the association in a field that defaults to 121, so the frame constructor is unchanged. I'll add a public constructor taking a sys manager and an association number. update() also becomes public so code outside the package can call it.

Using the base type means I can only rely on what OmSysMgr offers. getIndMgr() and getObjectId() are probably frame-manager conveniences. So I'll send indications through HSCEventIndicationMgr.getInstance() directly, and take the object id from getObject().getObjectId(). That should be equivalent for frames, but I should check that the frame's getIndMgr() really returns that singleton. I also have to make sure getCmdMgr() exists on OmSysMgr. ConnectionType is derived from the association: 1 when it is 121, otherwise 0. I'm choosing that over a separate flag to keep the constructor minimal. The catch is that a caller passing 121 for a system would get frame semantics. I'll update the Javadoc to say so.

Other work: whatever CEC code manages system connections must construct this updater with the right association and call update(). That caller is in other files. Tests should check two things. First, the frame path still uses associators(121), associates new instances with 121 and sets ConnectionType 1. Second, a system instance built with another association queries and associates through that number and sets ConnectionType 0. Both paths should emit indications 1, 2 and 4 for add, delete and change, and a null getAllConnInfo should delete all existing connections.